The multi-purpose holder class in the messaging package does not build. It imports a text helper, a load callback, an object pool, a step callback and a string-concatenation helper that the project does not provide under those names. It also refers to a map type under an unclear name, and its overridden callback methods do not match the interfaces it claims to implement. The class should compile against the project's real callback interfaces, editor utilities and the androidx collection and pool types. Each kind must keep its current behaviour and error messages, because chooser screens, script scopes, balancer setup and dependency ordering all go through this holder.

The class has one constructor per kind. Each kind puts different objects into the primary, secondary, tertiary and quaternary slots, and every method casts those slots back. For kind 17, primary becomes a pool of size 10, secondary a map from node to its list of dependencies, tertiary an ArrayList and quaternary a HashSet. The dependency walk reads that map, throws "This graph contains cyclic dependencies" when it meets a node that is already being visited, and otherwise recurses. The callback methods switch on kind to hide progress bars and report to a background or sticker chooser. The scope lookup throws "<name> is not defined". The balancer setup throws a long "Could not find policy" message.

The build breaks because the names the class leans on do not resolve. Its imports point at app.editor.TextUtil, app.loading.LoadCallback, app.pools.ObjectPool, app.steps.StepCallback and app.text.StringConcat. The map is named androidx.collection.l_2. I will bind to what the project actually has. The interface becomes DownloadCallback, StepCallback is imported from the steps package, and both string helpers come from EditorUtils. Two-argument joins use concat and the three-argument policy message uses concat3. The pool becomes androidx.core.util.Pools.SimplePool and the map becomes androidx.collection.SimpleArrayMap, which has the get used in the dependency walk. Both cases need only the constructor and get that the code already calls, so swapping the types keeps the logic unchanged.

The @Override methods tell me the interface signatures are different too. The current loadCachedImage, onSaveFailed and onImageSaved have nothing real to override. I am renaming them to onComplete, onStep and onCheck. Probably onComplete belongs to DownloadCallback and the other two to StepCallback, but I still need to check each interface declaration and make sure no abstract method is left unimplemented. I am keeping the method bodies as they are, because the per-kind switches are the behaviour the callers rely on. Renaming only the signatures is the smallest change that satisfies the compiler. I could write adapter classes instead, but they would add types without any gain.

The concat helpers need care because the messages reach users. The "is not defined" text and the full policy message, including the mention of LoadBalancerRegistry and META-INF/services/io.grpc.LoadBalancerProvider, must come out exactly as before. So I need to confirm that EditorUtils.concat and concat3 simply join their arguments in order, with no separators. The kind 17 slots keep the same shape. The pool size stays 10, and the map, list and set are created empty as before.

Other code has to line up as well. Anything that calls the holder through the old callback method names has to be moved to the new ones. The scope methods use n_2 values and rely on an evaluate step elsewhere; I think that is the A method on K1_2 that takes a MultiPurposeHolder scope, and I will check that its signature matches how the scopes call it. Removing the unused imports also leaves a blank line behind, which is harmless.

A test should check that the class compiles and is recognised as a StepCallback and a DownloadCallback. For kind 17, a cyclic graph should throw the cyclic-dependencies message, and an acyclic one should visit dependencies in order. Looking up a missing name should give "<name> is not defined". An unknown policy should give the exact policy message. onComplete on kind 9 should hide the progress bar, and onStep and onCheck should keep their per-kind effects, such as kind 1 hiding its progress bar in onCheck.